Loading more in the feed always asks the server for page 2. Scrolling past the second page therefore fetches the same feeds again instead of new ones. Each load-more should ask for the page after the ones already in the list, so users can keep paging through the feed.

Today the observable in FeedBrain calls createCardFeedRequest with 1 on refresh and a fixed 2 otherwise, then runs loadDataFromNetwork directly on the subscribing thread. Any load-more past the first therefore requests page 2 again. I'll derive the page from mFeedList.size() and DEFAULT_PAGE_SIZE using ceiling division plus one, so a partial last page still counts as a page. An empty list gives page 1, and a list of exactly one page size gives page 2. Refresh keeps page 1.

This only holds if mFeedList accumulates across loads and its size reflects pages fetched. I still need to check how FeedBrain stores results: whether it appends, and whether duplicates or deletions can skew the count. The sibling brains replace mFeedList with the response list, which may be null, so I should also probably confirm FeedBrain's list is never null here. A test should pin page 1 for refresh and an empty list, page 2 after a full first page, and correct rounding for a partial page.